The nano burst key test only checks that pressing V fires the bound unit and is refused on cooldown. Nothing confirms that players can see the reserve and which key triggers which burst. The HUD should show the reserve and a V chip labelled DASH, and the test should pin that down.

Today the test builds a stone pad, places the runner, ticks the server 20 times and then checks that `NanoClient.sync()` reports the core online, then looks up the V key mapping "key.mio_icif.nano_burst_primary". It goes on to assign MYOFIBER to slot 0 and checks firing and the cooldown refusal. It never looks at what is drawn. A player could lose the on-screen cue for the V burst and nothing would catch it. I want the test to cover that the nano HUD layer renders the reserve and a chip for V with its unit label.

The cleanest check is to render a frame through `Minecraft.getInstance().render(0, 0)` and read `allText()`. That is better than poking at HUD internals, because it tests what a player actually sees. I check right after sync reaches the client and before the assignment, so the reserve should read "RSV 100". The chip text is probably stacked as "V", a newline, then "DASH". That layout needs a look when I write the HUD code. The failure message dumps the full HUD text so a mismatch is easy to read. I also rename the test so it says it covers the HUD.